Item delegates override the base class's matching and holder-creation hooks under inconsistent names: some use isForItem, others matchesItem, and all use createViewHolder. Align every delegate, this Placeholder for ShortcutHeader included, with one naming convention so the whole family of delegates compiles and reads uniformly.

Placeholder decides whether it handles a row purely by type, returning true when the item is a ShortcutHeader and ignoring the list and position. It builds its holder by wrapping a StatusMessageView created from the parent's context in an ExpandableItemViewHolder. The problem is naming, not behaviour. Across delegates the type-check hook is called isForItem in some and matchesItem in others. Moving to the adapter-style names isForViewType and onCreateViewHolder gives every delegate one vocabulary, which probably means AbstractItemDelegate is being renamed to those abstract members.

I keep the bodies exactly as they are and only rename the two overrides. Because these are override declarations, any delegate left on an old name stops compiling once the base class changes, so every subclass has to move together. Callers of the base methods, probably in the adapter or delegate manager, still need a look. AnyItemDelegate always returns true, so it still overlaps this one. A test should pin down that a ShortcutHeader is still matched and still gets an ExpandableItemViewHolder.